The video edit preview plays its audio without taking audio focus, so music or other media from other apps keeps playing over it. The preview should hold audio focus while it plays and give it back afterwards, so the preview is heard clearly.

The fragment plays its preview through `videoView` and implements `MediaPlayer.OnCompletionListener`, but nothing here touches `AudioManager`. I am adding a pair of private helpers. One requests `AUDIOFOCUS_GAIN` on `STREAM_MUSIC`, and the other abandons focus. Both look up `AudioManager` through `getContext()` and do nothing when the fragment has no context, since a detached fragment must not crash. I pass a null listener to both calls on purpose. That keeps the request and the release matched, and it avoids focus-change callbacks, which would drag in pause-on-loss behaviour I am not asking for. I stay with the older `requestAudioFocus` form rather than an `AudioFocusRequest` to keep this small. The helper names are unclear about their purpose, so the doc comment states it.

The helpers do nothing until they are called. I still need to look at where preview playback starts, at `onCompletion`, and at pause and teardown paths, so that every request has a matching release. I also need to confirm the `AudioManager` import is present. A test should check that focus is requested when the preview starts, released on completion and when leaving the screen, and that a fragment without a context does not throw.